In ProductLossCamera, the parameter of parseCameraType has the vague name `str`, so a reader cannot tell what the input is meant to be. Give it a name that says it holds a camera type name, so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

parseCameraType takes a String called `str` and compares it against the literals "MAOLINK30", "MAOLINK70", "MAOLINK71" and "MAOLINK73" using `"literal".equals(str)`. Putting the literal first means a null input never throws. Any input that matches none of them reaches the final return and gets CameraType.MAOLINK73, as the doc comment says. The name `str` says nothing about the argument. I am renaming it to `typeName` in the signature and in every comparison. Nothing else changes: the order of the checks, the null handling and the fallback all stay the same. The same kind of naming cleanup is probably happening in other classes too, for example in an onError callback and in RateCounter.

I am only doing a rename here. Turning the chain into a switch or using CameraType.valueOf would be possible, but valueOf throws on unknown names, and either would risk changing how null and unknown values fall back. Callers pass the argument by position, so none of them need to change. A test should pin down the behaviour: each of the four names maps to its own constant, and both null and an unrecognised string return MAOLINK73.